Battle logic cannot ask a held item what kind of item it is. It cannot tell whether the item is a berry, for eating or Bug Bite, or whether it harms its holder, like Iron Ball, Sticky Barb or the Orbs. It also cannot get the item's localized name for messages. These queries should be possible on any held item.

HeldItem currently exposes only the basics, such as the noItem() lookup through the item registry. Code that needs to know whether an item is a berry, or whether it hurts its holder, probably has to check concrete classes or EnumHeldItems values instead. That kind of check is easy to get wrong. I'd rather put virtual queries on the base class, isBerry() and hasNegativeEffect(), both defaulting to false, and have the few relevant subclasses override them. This scales better than a central switch over item types. Each item declares its own trait, and new items stay correct by default.

BerryItem returns true for isBerry(). FlameOrbItem, ToxicOrbItem, IronBallItem, LaggingTailItem, RingTargetItem and StickyBarbItem return true for hasNegativeEffect(). LaggingTailItem takes its type as a parameter, so any other item sharing that class also inherits the flag. That needs checking. getLocalizedName() simply wraps getDescription().getString().

Callers that currently check these traits some other way still need updating. Tests should pin the defaults on a plain HeldItem, the overrides on each subclass, and that noItem() reports neither trait.